The per-gauge definitions (history buffers, thresholds, unit ranges, label resources) and the currency unit ranges are read through the general app configuration class. The chart code, the dial configuration and the new per-gauge value and dial rendering code all depend on them. I want this data kept in one dedicated gauge table that all of them read and write. Drawing must stay exactly as it is today. The field holding a gauge's name string resource is called `channel`, which is misleading and should be renamed to say what it is.

Every method in ChartPainter reaches gauge state through `AppConfig.gauges[gid]`. That covers `drawSeries`, `drawChart`, `drawLegend` and `maxValue`. The fields read are `enabled`, `signed`, `precision`, `history`, `historyIndex`, `scale`, the warn and danger thresholds, the `verticalBar` and `horizontalBar` bitmaps, and the per-unit `rawMin`/`rawMax`/`zeroOffset` entries selected by `Service_Pack.unitTemp`, `unitFuelConsumption` and `unitGee`. The cost gauges read their ranges from `AppConfig.currencyUnits[Service_Pack.unitCost]`. `drawLegend` passes `AppConfig.gauges[gid].channel` to `resources.getString`, so that field is really the gauge's name string resource, and the name `channel` hides that.

The gauge data is moving into its own `GaugeTable`, alongside the currency unit table. GaugeConfig is switching its unit-table lookups to it. The new DialAnimator writes `index`, `text`, `unitText`, `history` and `historyIndex` into `GaugeTable.gauges`. ChartPainter has to read the same objects, or the charts would draw history that nothing fills anymore. So every `AppConfig.gauges` and `AppConfig.currencyUnits` reference here becomes the `GaugeTable` equivalent, and `channel` becomes `nameResId`.

I'm keeping this a straight reference swap. I could cache `GaugeTable.gauges[gid]` in a local per method, which would shorten the very long `drawBitmapColumns` and `drawSeriesWithPoints` calls. But that mixes a refactor into a move, and it makes it harder to confirm that behaviour is unchanged. The other option is to leave a forwarding field in AppConfig so ChartPainter doesn't need to change. That would leave two names for one table, and the next reader wouldn't know which one is authoritative. A one-for-one swap keeps every argument order, every condition and every unit index exactly as before.

Case 23 is the fragile part. ChartPainter writes into `history[mode]` twice per draw, once with the per-bin consumption and once to keep only the current speed bin visible. DialAnimator's `tick` deliberately returns early for gid 23 because ChartPainter fills that history. Both must point at the same `Gauge` object, so ChartPainter must not keep any reference to the old table there. `maxValue`, with its wrap of `index` back to `history.length - 1`, and the signed-gauge range expansion in `drawSeries` work the same way as long as the array is the same. The rename must also reach whatever builds the gauge entries, or `drawLegend` will resolve the wrong string.

Everything else that still uses `AppConfig.gauges`, `AppConfig.currencyUnits` or `.channel` needs a project-wide search. That probably includes the settings screens, the logger and the code that builds the gauge entries. Whether AppConfig should keep any gauge fields at all also needs a look. Leaving them there would invite stale reads.

A test should build a `GaugeTable` entry and check several things. `drawChart` for a temperature, an economy, a cost and a g-force gauge should pass the `rawMin`/`rawMax`/`zeroOffset` for the selected unit to the renderer. `drawLegend` should look up `nameResId` and draw gray when the gauge is disabled. `maxValue` should return the largest of the last `scale` samples across the wrap point. For gid 23, after a draw, the history slots should hold `minConsNmh` everywhere except the current speed bin.